When a localized resource lookup fails in Query (and similarly in Event, DataList and DataListItem), the catch block reverts the whole editing context. That silently throws away any unsaved edits the caller holds, not just the failed fetch. A failed lookup should only be logged, with a fallback value returned, leaving pending changes intact.

In Query, the two lookup methods catch the database exception, append log info with the locale, log it through ExceptionHandler, and then call revert on the editing context. The editing context is shared with whatever the caller is doing, so a failing display-name or searchString lookup wipes out every pending change in it. The comments in the sibling classes say as much: revert discards all unsaved changes, not only the fetch. A read-only getter should not have that side effect. I drop the revert and keep the logging and the existing fallbacks: the reference key in the first method, an empty string for searchString.

I apply the same removal in Event, DataList and both DataListItem getters so the behavior is consistent. One thing still needs a look: whether any caller relied on the revert to recover a context left unusable after a fetch failure. A test should put an unsaved change in the context, force the lookup to fail, and check that the change survives and the fallback value comes back.